The image display presets in ImageOptions2 take their drawable IDs from AppResources.DrawableRes, a wrapper class imported from com.lanvevio.android.res. Other classes import AppResources from different packages (base, common, resource), so the same drawables are reached through several indirection classes that must be kept in step with the real resources. We want these presets, and the callers that share the same drawables, to take their IDs straight from the app's generated R class. Each preset should keep showing the same drawable for loading, failure and empty states, with caching still on.

ImageOptions2 is a holder of static DisplayOptions presets. Each preset that has placeholders enables caching and uses one drawable for setLoadingImage, setFailureImage and setEmptyImage. The drawables are home_page_event_bg, bg_login1, bg_event, loading_list_small, bg_new_member, bg_brand, bg_homepage_event and icon_check_triangle_up. Every one of them is read from AppResources.DrawableRes, imported from com.lanvevio.android.res. None of the presets does anything else.

The problem is that a wrapper stands between the code and the resource IDs. The adapters and activities that change together with this file each import an AppResources, but from different packages: base, common, resource, and res here. Some of them also reach into Layout, Id, ColorRes and AnimRes. So there are several mirror classes, and each must match the real resources. When a drawable is added or renamed, each copy has to be updated by hand, or a preset may point at a stale ID. The generated R class already gives these IDs under R.drawable, so the wrapper adds nothing.

I am replacing the lookups directly rather than merging the AppResources variants into one class. A single shared wrapper would still need hand upkeep and would still sit over R. The other files show the same replacement: R.layout, R.id, R.color and R.drawable go in where AppResources was. I am changing only the ID source. I am not merging the many presets that are nearly the same, such as loginBgOptions1 through 3, eventBgOptions1 through 3, loadingListOptions1 through 6 and the numbered homePageEvent and newMemberBg sets. The comments say some of them match each other, and callers probably refer to them by name. Merging them would change the public fields, which is a separate decision.

The mapping has to match field for field. AppResources.DrawableRes.X becomes R.drawable.X with the same name, so each preset keeps the same drawable in all three states. The only risk is that some name in the wrapper does not match the R field of the same name. For example, bg_homepage_event and home_page_event_bg are easy to mix up. If R has no field with that name, the compiler will flag it. If both names exist, the compiler cannot catch a mix-up, so I will compare them by eye. The presets whose bodies I am not touching, such as defaultOptionsTrue and the similar unnamed-placeholder ones, presumably already have no placeholders and need no edit, but I will check that none of them still refers to AppResources.

In this file the only import to change is AppResources; R comes from com.lanvevio.android. After that, every AppResources reference in the file must be gone. Across the project, each remaining user of any AppResources variant needs the same conversion. Once nothing imports them, the wrapper classes can probably be deleted. I still need to search for other references before removing them.

For tests, the useful check is that each preset's loading, failure and empty images equal the matching R.drawable constant. For example, loginBgOptions1 through 3 should all resolve to R.drawable.bg_login1, and the icon preset to R.drawable.icon_check_triangle_up. Caching should still be enabled on each one. A build that compiles with no AppResources imports left would confirm that every lookup was moved over.